The lesson video loader talks to the realtime database through short, unclear names: an interface `q`, snapshot type `a_2`, error type `b_2`, and methods `b`, `a`, `j`. Its value read goes through an internal helper chain. This is hard to read and to maintain. It should use the standard Firebase Realtime Database API directly, and behaviour must stay exactly the same.

Today `LessonVideoLoader` implements `q`. Its `b(a_2)` callback checks `snapshot.b()`. It then reads the youtube key by reaching into `snapshot.a.d.getValue()` and passing that through a static `a_2.b(..., String.class)` helper. The key is assigned before the online check. If `AppUtils.isOnline` is true, it builds the path lessonVideos/language/courseId/lessonId with `j(...)` and calls `b(new LessonInfoListener(activity))`. I read these as the public Firebase calls: `q` is `ValueEventListener`, `b` on the snapshot is `exists()`, `j` is `child`, and `b` on the reference is `addListenerForSingleValueEvent`. The other listeners use the same mapping, for example `ScoreProgressListener` and `CourseLoadListener`. I keep this class in step with them rather than adding a wrapper around the odd names.

The plan is to swap the imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`, and rename the two callbacks to `onDataChange` and `onCancelled`. The internal-field read becomes `snapshot.getValue(String.class)`. The order stays the same: store the key first, then check online, so `youtubeKey` is still set when offline. `onCancelled` stays empty. `AppUtils.database()` probably has to return a `DatabaseReference` now, and `LessonInfoListener` has to implement `ValueEventListener`; both still need a look. A test should check that the key is set for an existing snapshot even when offline. It should also check that the lessonInfo read is attached only when online, and that nothing happens when the snapshot does not exist.